The icon type goes by several names across the UI code: VectorIcon, IconImage, f80. Cached logout, check, arrow, play and close icons and the icon getters should all use ImageVector, the type the builders actually produce. That would make the types agree and the code easier to read.

In DialogActionLambda the logout icon is read from the static cache Factory.logoutIcon into a local typed VectorIcon. When that local is null, the icon is built with ImageVectorBuilder from a 24 by 24 path, and the result of imageVectorBuilder.build() is stored in another VectorIcon local before it goes back into the cache. The builder produces an ImageVector, and the other call sites are moving to ImageVector too. So I will retype both locals as ImageVector. The build-once caching stays as it is, and so do the null check and the path data.

This is not an isolated edit. Factory.logoutIcon has to be declared as ImageVector for these assignments to compile. The same goes for the other cached fields and getters such as cachedCheckIcon, getCheckIcon, checkIcon, addIcon, panelIcon and attachFileIcon. Any callers that still use the old names probably need a look as well. A runtime check that the icon is still built once and reused, with the same cached instance returned on later passes, is enough to pin this down.